P2pSession still calls the RTC session's old mute-update method when the microphone or camera state changes. The RTC session API has renamed that operation, so P2P calls need to call the new name. Otherwise they fail to build or drift from other sessions.

In P2pSession there are two places that push mute state down to rtcSession. The first is after audio is toggled, and it passes !isOpen and !isAudioReady(). The second is after the camera is toggled, where it passes !isJoined() and !isOpen, followed by confPreset.setCameraOpen. Both call updateMuteState. The RTC session's method is now setMuteStatus. Other sessions are moving to renamed helpers at the same time, for example MoziConfSession switching RequestIds.create to RequestIds.generate. So this is a rename in line with those, not a change in behaviour.

I keep the argument order and values exactly as they are. The intent is a call with the same semantics under the new name. I'll still check that setMuteStatus takes its booleans in the same order as updateMuteState did. A swap would quietly invert audio and video muting. I also need to search for any remaining callers of updateMuteState. A test should confirm that toggling mic and camera produces the same mute flags as before.